The text renderer's public methods are named differently from what the rest of the game calls. The main canvas, for instance, uses the unlock message and pause box code to ask for setFontSize, stringWidth and getLineHeight, and those names do not exist on the renderer today. As a result the project does not build. I want the renderer to answer to the names its callers use, with the same drawing, wrapping and measuring behaviour as now, so the canvas, string table and loader code all compile together again.

Right now the renderer exposes setFontMode, wrapLines, blockHeight, drawTextClipped, textWidth and getFontHeight. Callers use a different set of names. The main canvas already calls getLineHeight when it sizes the pause box, and it now uses setFontSize(128) and stringWidth. The surrounding files are being brought onto one consistent vocabulary in the same pass, for example StringTable.text, StreamUtil.readString and ResourceLoader.load. The mismatch is only in naming. The bodies are fine: the 0x80 bit of fontMode still chooses between the system font and bitmapFonts[fontIndex].

I will rename each method in place: setFontSize, wrap, measure, drawTextAnimated, stringWidth and getLineHeight. I will also point the internal call in the line-drawing routine at getLineHeight, so the first-visible-line calculation keeps using the same height. I could keep the old names as thin wrappers, but that would leave two spellings for every operation and invite the same drift again. Since callers are being updated anyway, I prefer a single name for each. The parameter of setFontSize stays called mode because it is still the mode byte rather than a pixel size. The name is a little misleading, but changing what the value means is out of scope.

Any other callers of the old names elsewhere in the project still need a look, because they will stop compiling. I also need to check that drawRoundedBox, which the pause box now calls, actually exists on the renderer. As for tests, the main thing is that the build succeeds. Beyond that, stringWidth and getLineHeight should return the same values as before for both font modes, and measure should still count line spacing only between lines, not after the last one.